A search from the search screen returns the right hotels, but the results may not actually be visible. The list can have data while its rows sit with no height under the search header. A person needs to see the rows and tap them, and the test should prove that.

Right now SearchActivityTest only checks the data side of a search. It collects the hotel names from the ListView and compares them with "[广州天河体育中心店, 广州北京路店, 广州海珠广场店]". That would still pass if the list had been laid out with zero height, or if only the search header had any size. In that case the adapter is correct but nothing reaches the screen. The bug I want to catch is a layout one, so comparing names more strictly would not help. I have to check what gets laid out.

So I'm keeping the names assertion and adding a check after it. The list itself must have a height above zero. It must have more than one child, since the header probably takes index 0. The first row after the header, getChildAt(1), must also have a height above zero. This depends on Robolectric actually measuring the views, so the check belongs after the list has filled. I need to import assertTrue, and the class comment should now say the hotels appear on screen.